The super card bands and explore jobs are moving to Retrofit's own Response type. The "top rated red on sale" band still declares fetchExplore with a different wrapper type, so it no longer matches its base class. It should return the same Response<ExploreResult> as its sibling bands.

SupercardBand is changing its abstract fetchExplore to return retrofit2.Response<ExploreResult>. Its run method then checks isSuccessful() and reads body(). TopRatedRedOnSaleSuperBand still overrides fetchExplore with remote.ApiResponse<ExploreResult>. It is unclear how that type relates to the Retrofit one, but an override has to return the declared type or a subtype of it, so the band would stop compiling. Its body already ends in execute() on the exploreUWPP call, so only the declared return type and the import are out of step.

I am changing just the return type and swapping the import for retrofit2.Response. The positional arguments stay exactly as they are, since this band differs from TopMatchSuperBand only in the true slot and the false last-but-one flag. Wrapping or converting the result would add a needless layer. A test should check that run() still gets a successful body through this band. I should also look for any other subclass still using ApiResponse.